The JSON merge in CerifyUserInfoCoder, which lays an overlay JSON over a base JSON, uses the local names jsonObject1 and jsonObject2. These don't say which object is which, so the code is harder to read and review. The variables should be renamed to show their roles, with no change in behavior.

When overlayJson is non-empty, the method parses baseJson and overlayJson into two JSONObjects, named jsonObject1 and jsonObject2. It walks the keys of the second, reads each value with getString, and puts it into the first, so overlay keys win. The result is the first object's toString. To follow this, a reader has to map "1" to base and "2" to overlay, and mixing them up is easy when checking which side overrides. I'm renaming them baseObject and overlayObject so the names match the existing baseJson and overlayJson strings.

This is purely a rename. The iteration, the getString call, the put direction and the empty-overlay branch stay as they are. That includes getString's coercion of nested values to strings. These are local variables, so nothing outside the method needs to change. Existing tests of the merge output should still pass unchanged, and no new test is needed.